The device screen test claims to cover what happens when the account is removed, but it only checks a receiver's internal anonymous-login flag. That flag was probably never set in that test, so the check likely passes no matter what. We want a test that shows the user-visible effect: after an anonymous login marks the user as changed, removing the account resets that state. The screen should still close on account removal.

Right now the account-removed test opens the device screen and sends `com.huawei.hwid.ACTION_REMOVE_ACCOUNT` with the `INNER_RECEIVER` permission. It waits for `activity::isFinishing`, then asserts `!HwIdReceiver.getAnonymousLogin()`. Nothing before that assertion sends the anonymous-login broadcast, so the flag is probably false from the start. The assertion then proves nothing about removal. It also reads a receiver static instead of the state the rest of the app consults.

I'll narrow the existing test to what it really checks: removal closes the screen. A separate test will cover the reset. It initialises the module with `MeModuleInit().init(app)`, which presumably registers the receivers, and takes the `LegalProvider` from `CommonUtils.getLegalProvider()`, the same way app code reaches it. It sends `com.huawei.hwid.loginSuccess.anonymous` and waits until `isUserChanged` is true. That precondition matters, because without it the later reset could pass for the wrong reason. Then it sends the removal broadcast and waits until `isUserChanged` is false again.

Both steps use `await` rather than an immediate assert, since broadcast delivery and whatever the provider does in response may be asynchronous. The new test needs no activity, only the application context. The class comment should also say that removal resets the user. I still need to confirm that the provider's state from one test does not leak into the next, so each test starts from a clean state.